The SDK pay test reaches into CashierTest for its static popup helper and repeats the cashier's pay-button and pay-password steps by hand. Screen tests should share one way of driving the cashier, so that the SDK test stops depending on another test class.

Right now payAndReturn in SdkPayTest waits, then goes through CashierTest.popup to find the pay button in the front popup window and click it. It settles, types "pay123" into the psw_edit EditText, clicks psw_confirm and settles again. CashierTest has its own private payWith with the same steps. MoneyTest and WalletUiTest build their own payers and touches too. That means a test-to-test dependency plus duplicated cashier-driving code. As the cashier helpers move into a shared base, CashierTest's static popup goes away, and SdkPayTest would no longer compile.

So I want payAndReturn to use the shared host helpers: click(R.id.pay_btn), then pay("pay123"). I also drop the popup static import and the EditText import. This probably means click and pay on the base have to look inside the front popup window, not only the activity. I need to check that before relying on them. The rest of payAndReturn stays the same: the finish button click, and the asserts that the entry activity is finishing with RESULT_OK.